LotteryHelper no longer fits the rest of the app. It still relies on the old bet-basket and activity-manager classes, and on RechargeActivity helper methods that the current code no longer offers, so this helper breaks the build for the lottery and recharge flows. LotteryHelper should work against the application's current shared state and activity tracking, and against what RechargeActivity actually exposes today. Behaviour must stay the same. Closing the recharge screens should still return OK (with the order id in the third-party case) on success and a cancelled result otherwise. Saving a bet before payment should still store it.

LotteryHelper injects NumberBasket and QmcActivityManager. closeRechargeActivities walks the list from getActivityList() backwards and, for each RechargeActivity, calls isRechargeSuccess(), reads isThirdPartyPay, and finishes it through finishRecharge(), calling cancelRecharge() first when the recharge did not succeed. The pay path stores the bet with numberBasket.saveBetPojo(pojo). The application layer now provides BetSlipState and ActivityTracker instead. ActivityTracker hands out its list through getActivities(), and BetSlipState stores the bet with setBetAndGift. RechargeActivity exposes its state directly as the rechargeSuccess and fromJd fields, plus orderId. Until LotteryHelper uses these names it references things that are missing.

I'm changing only the injected types and call sites. I'm keeping the field names numberBasket and qmcActivityManager so the many other uses in this large class need no edits. In closeRechargeActivities I'll drive the activity directly with the standard Activity API. On success, if fromJd is set and orderId is non-empty, I set RESULT_OK with an intent carrying "orderId"; otherwise plain RESULT_OK, then finish(). On failure I set RESULT_CANCELED and call finish(). The old cancelRecharge probably set that cancelled result, but I'm stating it explicitly rather than relying on memory. I'm not adding new wrapper methods back onto RechargeActivity, since the fields it already has are enough. The class-name string comparison and the reverse iteration stay as they are. Iterating backwards keeps the loop sound if finishing removes entries from the tracker's list.

Other callers of the old basket and manager classes still need a look. So do any other readers of the removed RechargeActivity accessors. A test should check three results of closeRechargeActivities: a successful third-party recharge with an order id gets RESULT_OK plus that extra; a successful one without it gets RESULT_OK alone; an unsuccessful one gets RESULT_CANCELED. Every matching activity should end up finished. The test should also confirm the bet reaches BetSlipState before the payment intent is built.